Field names in this class and across the codebase still use the old "m_" member prefix, while the project convention now calls for a plain leading underscore. Bring the private name field of StructureOfDataItem into line with that convention, along with its sibling type-safe constant classes. Nothing any caller can see should change.

StructureOfDataItem is a type-safe enumeration. Each constant keeps its label in a private final String, m_name. toString returns that label. readResolve compares it with the m_name of STRUCTURE_DIMENSION, STRUCTURE_HIERARCHY, STRUCTURE_LEVEL and STRUCTURE_MEASURE, and falls back to STRUCTURE_RELATIONAL. The job is a rename only: the field becomes _name, and every access to it, including the ones on other constants inside readResolve, must follow. The same sweep applies to ConnectionType, FunctionNameID, StructureOfData, ConditionalRelationType, ResourceScope, ComparisonOperator, PromptDataType and NamedElement, so the whole codebase uses one style.

The part I have to watch is that the class implements Serializable and default serialization records field names. Data written while the field was still called m_name will probably come back with _name unset, and then readResolve fails on _name.equals. I still need to check whether any such stored data exists or whether a serialVersionUID or custom serial form covers it. A test should pin two things: toString returns each constant's label, and a serialize/deserialize round trip gives back the identical constant instance.